Several shared Compose UI components, including OfferActionButton, ToggleSwitch, KVButtonLayout, KVToolbarContent and ButtonLayout, are indented with two spaces. That is probably out of step with the rest of the Kotlin code, which likely follows the usual four-space style. The mix makes these files awkward to edit and review next to the others, and future changes pick up indentation noise. These components should use the same four-space indentation as the rest of the code. What they render and how they behave must not change at all.

OfferActionButton is written with two-space indentation throughout: the parameter list, the shape value, the Row with its modifier chain, and the optional Icon and the Text inside it. The same two-space style shows up in ToggleSwitch, KVButtonLayout, KVToolbarContent and ButtonLayout, and probably in more files in this component set. The logic itself is fine. The only problem is formatting that likely differs from the rest of the Kotlin code, so every edit here either keeps the odd style or mixes two styles.

I will re-indent each file to four spaces per level and change nothing else. The braces are the part that needs care. In OfferActionButton, the Icon sits inside `if (icon != null)`, and the Text comes after that block but still inside the Row. Re-indenting must keep that nesting exactly as it is. I will also keep the trailing commas, the order of the modifier chain (height, clip, background, the conditional border, clickable, padding) and every default value. I am deliberately not re-wrapping lines. The long Icon modifier line that applies the clickable only when `isHighlighted` stays on one line, so this does not become a layout change. Mixing in any rename or cleanup would make the change hard to review, so I am leaving those for later.

The same treatment has to go to every file in this set of components, so the package ends up consistent. Any formatter or editor settings that enforce indentation probably need a look, so that the two-space style does not come back. There is nothing new to test. The existing UI or screenshot tests for these composables should pass unchanged, and the build should compile without new warnings. A formatting check over these files would be the useful thing to keep the four-space style in place.